The screen classes explain their layout in comments that cite opaque field and method names such as f_97735_/f_97736_ and m_7856_. These are hard for a reader to follow. The comments should describe what those members mean, for example the left and top position or init, so the intent is clear. The code itself should not change.

In this screen, the constructor sets f_97726_ and f_97727_ to zero. The comment there says the centred origin "in f_97735_/f_97736_" sits at the screen middle. In m_7856_, another comment says the super call must come first because it sets f_97735_/f_97736_. A reader has to already know what those names stand for. I'm rewording both comments so they say "the left and top position" in plain terms. The explanation stays the same: with zero width and height, the origin sits at the screen middle, and the super call sets the left and top position before any button offset reads it.

The same wording goes into the sibling screens, such as FilmScreen, VideoGamesScreen, NecroguiScreen, CreepypastaCataScreen and FolkloreScreen, so the phrasing stays consistent. I'm leaving the identifiers in the code alone, because renaming them would break against the base class. These are comment-only edits, so no behaviour changes and no test is needed. Compiling is enough to confirm nothing else moved.